The dynamic-size circle indicator misbehaves in several ways. A gravity set in XML through ci_gravity is always overwritten by centre-vertical. The indicator width passed to the configuration method is ignored. When a pager is attached or its data changes, the first dot is always marked selected even if the pager is showing another page. In scaled mode, jumping more than one page at a time leaves the dot strip shifted by a single slot, so it drifts out of place. The indicator should honour the configured gravity and width, select the pager's current page, and keep its dots aligned after jumps.

The gravity problem is in the order of calls in init. readAttributes sets gravity from ci_gravity, or falls back to Gravity.CENTER. Then applyDefaults runs, and then init calls setGravity(Gravity.CENTER_VERTICAL), which overrides whatever came from XML. My fix is to set CENTER_VERTICAL first as the baseline and have readAttributes call setGravity only when ci_gravity is actually present (gravity >= 0). Without an attribute the result is still centre-vertical, and an explicit XML value now sticks. I also drop the CENTER fallback in readAttributes, because init always replaced it anyway, so that fallback never changed anything.

In the configuration method that takes indicatorMargin, the animator ids and the drawables, margin and the other fields are stored but indicatorWidth never is. I add the missing dotWidth assignment. Whatever reads dotWidth when building dots probably then gets the caller's value, but that reader still needs a look.

The refresh path that runs after the adapter is checked resets selectedPosition to -1 and rebuilds the dots. It then either calls scaleDots or calls onPageSelected(0), and scaleDots hard-codes selectedPosition = 0. Both ignore viewPager.getCurrentItem(), so attaching to a pager that is already past page 0, or refreshing data mid-scroll, highlights the wrong dot. I take the current item modulo itemCount. The modulo probably keeps the index inside the dot range for adapters whose position runs past the real count. In the non-scaled branch I guard against itemCount of zero and fall back to 0, so there is no division by zero. The scaled branch only runs when itemCount exceeds SCALE_THRESHOLD, so its modulo is safe. The comments also need updating so they no longer say position 0.

The scrolling bug is the translation. Each call shifts every dot by one getIndictaorDistance() relative to its current translationX. That is correct for single steps, but it accumulates wrongly when the position jumps several pages, for example after setCurrentItem with a distant index. I replace this with an absolute value computed from curPosition: (4 - curPosition) times the distance going forward, and (2 - curPosition) going backward. The result no longer depends on prior state, and the strip lands in the same place however many pages were skipped. The initial layout in scaleDots already uses an absolute translation of twice the distance, which is consistent with this approach. I still need to confirm that curPosition is derived the way the new comment assumes. I chose absolute values over looping the relative shift once per skipped page, because that would animate oddly and would still drift if animations overlapped.

Tests should cover several cases. Gravity from XML must survive init, and the default must stay centre-vertical when the attribute is absent. The configured width must reach dotWidth. Attaching to a pager already on page N must select dot N, or N modulo the count, in both scaled and unscaled modes. In scaled mode, a multi-page jump forward and back must leave the same dot translations as stepping one page at a time.